The workspace type screen still calls the older icon accessor on the profile categories and the generic message-dialog helper, while the shared icon types and dialog helpers are being renamed across the project. Update this screen to the new API so it keeps building. Server failures and validation errors should be shown as error dialogs rather than as plain messages, so they read as failures.

Right now the fragment sets the workspace icon from `ProfileOptionLists.categories[Integer.parseInt(iconId)].getIconResId()`. Both the server-error branch and `showErrorMessage(int)` go through `CreateWorkspaceUtils.showMessageDialog`. The icon accessor on the category type is being renamed to `getIconRes`. `ReactionsFragment` makes the same switch for reaction types. Once the rename is in, this call probably no longer compiles. I am not renaming everything called `getIconResId`, though: `ChatTrayItem` keeps that getter, so I only follow the category type.

For the dialogs, I route both error paths through `showErrorDialog`. This is better than adding a second helper inside the fragment, because `showErrorMessage` is already a funnel for resource-based errors, though the server-error branch calls the utility directly. Only that helper and the else branch change. The icon index still has to be numeric and in range. `Color.parseColor` still throws on a bad color, and I keep the comments that say so.

I should check whether anything else still calls `showMessageDialog` and whether it stays or goes. A test should pin down two things: a failed server response shows the error dialog with `message_server_error`, and a valid numeric icon id still sets the matching category icon.